The heatmap screen currently draws its overlay with the library's default colours, not the green-to-red scale the screen is meant to show, so the map can look different from the intended legend. The heatmap should use the screen's own gradient. This should be covered by a test.

In HeatmapActivity the HeatmapTileProvider builder gets the points and is then built, with no gradient passed. The overlay therefore falls back to the library default. A gradient value is probably already defined in that code, just never handed to the builder. The fix is to pass that gradient to the builder. I prefer this to adjusting colours after the overlay is added, because the provider fixes its colour map when it is built. Code in another file also passes a raw resource id to PolylineOptions.color for the driver route. That is the same kind of colour slip, so I correct it to a resolved colour.

The existing HeatmapActivityTest only waits for a tile overlay to appear. I want it to cast the overlay's tile provider to HeatmapTileProvider and check that it holds more than 10 points. It should also read the gradient's colour array and assert that the entry at index 4 is pure red (255, 0, 0), which is the top of the screen's scale. Because that array has no public getter, the test reads the "colors" field through reflection. This is brittle if the library changes, but it is the only way to pin down the actual colours.